In the sky point pane, looking up an object name that the lookup service does not know replaces the current star with nothing, so the fields are wiped with no explanation. Changing the epoch with no usable position also goes on to ask for a new epoch anyway. An unknown name should warn the user and keep the current star. A missing position should stop the epoch change before anything is asked.

In the "data" action I assign the result of SimbadGateway.getStarFromId straight to star, in both the applet and the application branch, and then call updateFields. When the name is unknown the lookup probably returns null, so the current star is lost and the fields are refreshed from nothing. I want to hold the result in a local first. If it is null I show a warning, "Object name not found", and break without touching star or the fields. Only a non-null result replaces star. The local keeps the two branches the same and avoids a null check in each.

The epoch change calls convert() first. Its comment says a failed convert falls back to the star's earlier position. When there is no earlier position, though, the code still asks "New epoch?". I want to return early when star.getPosition() is null, before the prompt. Tests should pin both behaviours. An unknown name must raise the warning, and a later valid lookup must still work. Pressing "Change epoch" with empty fields must show convert's "Cannot convert" and not use up the queued epoch answer, which a later change with real fields then takes.